The shared helper that cleans up typed decimal text before it goes into state is named `clip`. That name does not say what it does and reads like plain truncation. Along with the other vaguely named shared helpers, it should get a name that states its purpose. Input behaviour must not change.

In the `StateUpdateHandlers` cases 26 and 2, the incoming string is passed through `SessionUtils.clip(3, (String)o, true)` and the result is stored in `mutableState`. The helper seems to bring free-typed text into an acceptable decimal form; the exact meaning of the `3` and the `true` is unclear and still needs a look at its body. "clip" hides this, so a reader guesses wrong about what reaches the state. The same problem runs through other `SessionUtils` helpers, such as `toMillis`, `parseNumber` and `header`, which are getting descriptive names in the same pass.

I will rename rather than keep `clip` as a forwarding alias. An alias would leave two names for one thing, and the old, misleading one would stay usable. The arguments and return value stay exactly as they are, so this is a pure rename with no change in behaviour. Every other caller in the project also has to move to the new name, and a build confirms none is missed. A test should check that both handler cases still store the same sanitized string as before for sample inputs, including empty text, stray characters and extra decimal digits.